When an event has no registration type matching the requested "with code" setting, setting the registration type on the registration controller crashes with an unhandled exception. It should store -1 instead, just as it already does when the lookup fails with a SystemException.

Right now `setIdTipoInscripcion` asks `TipoInscripcionLocalServiceUtil.getTipoInscripcions(idEvento, conCodigo)` for a list and calls `get(0)` on it. Only `SystemException` is caught and mapped to -1. If the list is empty, because the event has no type for that `conCodigo` value, `get(0)` throws `IndexOutOfBoundsException`. That escapes the method and probably breaks the registration flow. The fix is to treat "no such type" the same as a lookup failure: catch `IndexOutOfBoundsException` alongside `SystemException` in a multi-catch, and update the Javadoc to say so.

I could check `isEmpty()` first instead. The catch keeps the single -1 fallback in one place and matches how the method already reports failure. Callers that react to -1 should probably still get a look, since they now see it in this new case too. A test should use an event with no matching type and check that `idTipoInscripcion` becomes -1 without any exception. A second test should check that the first type's id is still taken when the list has entries.